On the my-subscriptions screen, tapping the "more" button twice in quick succession requests the next page twice. The list can then end up with duplicate subscribers instead of just the next page. A double tap should load the following page exactly once.

The "more" button's click handler in MySubscriptionFragment asks for currentPage + 1 on the selected tab every time it is tapped. currentPage only moves forward when onSuccess reads the page from the server reply. A second tap before that reply arrives therefore requests the same page again, and the list probably ends up with duplicates. The handler never checks the existing loading flag, which onSuccess clears. I'll have the handler return early while loading is set and set the flag itself before firing the request. Error handling probably also needs to clear the flag; I still need to check that. A related case is switching tabs while a request is out. onSuccess currently accepts either list endpoint, so a stale reply for the other tab could fill the wrong list. I'll narrow it to the endpoint for selectedTab.

The test subscribes the same user 25 times and opens the subscription item. It waits until the first page shows 20 rows with the button visible, then clicks the button twice and settles. It asserts exactly 25 items, which fixes both the single request and the absence of duplicates.